The weather settings screen never stops listening for navigation and save events once it leaves the foreground. Its pause handler registers the listener a second time instead of removing it. Events can then reach a screen that is no longer in front, and handlers may run more than once. The screen should listen only while it is resumed. It should receive events through the activity's own event dispatcher, the one fragments and dialogs post to, and not through the separate hub.

Right now `onResume` and `onPause` both call `registerListener(listener)`, and the listener is an `EventHub.EventListener` annotated with `annotation.Subscribe`. Pausing therefore never detaches it. Every resume adds it again, or at least never balances the earlier add. The comment says events should drive navigation and saving only "while the screen is in front," and the code does not do that. The base activity owns a per-activity dispatcher that fragments and dialogs post to through `DialogHelper.postEvent`. This screen probably should listen there, not on the global `EventHub`.

I'll turn the listener into a `ConfigProvider.EventListener`. I'll switch the annotation to Guava's `com.google.common.eventbus.Subscribe`, which the dispatcher presumably scans for. `onResume` will call `registerEventListener` and `onPause` will call `unregisterEventListener`. I still need to check that those two methods exist on the base activity, and that unregistering a listener that was never registered does not throw. Keeping the pair symmetric in the lifecycle is simpler than adding a guard flag. While I'm in the save path, the call to `CalendarQuery.interruptStrayCalendars` also has to become `interruptStrayCalendarsExcept`, with the same arguments. I should confirm that its semantics match what this save step expects for `ContentProviderType.WEATHER`.

A test should post an event after `onPause` and check that no navigation or save happens. It should also run resume, pause, resume, then post one event, and check that the handler runs exactly once. Navigation to the area list should still push onto the back stack and still ignore the event on other screens.